API error bodies are modelled by several overlapping classes, such as CodedApiError, CodedError, ApiError and ApiJsonErrorBody, and even the JSON error body class sits under two package paths. Each caller checks a different class. Every error-mapping site should recognise the same single JSON error body type, so coded API errors keep mapping to domain exceptions.

In SdpContinuationObserver, the ApiException branch pulls `response.body.error` as an ErrorCode. It remaps only when that object is an `apierrors.CodedApiError`, then reads `message` and `code` from it. Other failures are rethrown unchanged. This is the same pattern as the other mappers, which each test against their own error class. Because the error body is meant to be one JSON type, a check against the wrong class would fail silently and rethrow the raw exception instead of the mapped one.

The fix is to test against `net.ellazo.request.ApiJsonErrorResponseBody` and read the same `message` and `code` fields. I am not adding a second instanceof or a fallback to the old class, because the goal is one type everywhere. The later hash/equals switch on `code` still relies on equals to confirm the candidate the hash picks, as the comment beside it notes. I should confirm that the unified type keeps `message` and `code` as fields readable from Java. A test should feed an ApiException carrying an ApiJsonErrorResponseBody with a known code and assert the mapped exception. It should also check that other failures pass through unchanged.